The preference helpers used in the background-location prompt logic have generic names (a plain string getter and setter, a plain int getter and setter) that don't say they read and write stored preferences. Nearby helpers have the same problem: a null check is named like a logging call, and a coordinate formatter's name is vague. Readers misjudge what these calls do. The helpers should get names that state their purpose, with every caller updated and no change in behaviour, including the once-per-day prompt gating.

In this view holder, the block that decides whether to show the "allow all the time" location prompt reads a saved date string and a saved count through ChecksHelper.getString and getInt, and writes them back through putString and putInt. If no date is stored, it stores today's date and sets the count to 1. If the stored date is today and the count is 1 or more, it returns early. Otherwise it bumps the count or resets the date and sets the count to 1. The logic is fine. The problem is that getString and putInt read like general string or number utilities, not preference access, so the storage side effect is hidden at the call site.

I'm renaming these helpers to getStringPref, putStringPref, getIntPref and putIntPref and updating the calls here without touching the logic. The helper class and any other callers probably need the same rename, so I still need to search the project for remaining uses of the old names. The same cleanup covers TaskDispatcher.log becoming requireNotNullWithMessage in ResourceWeakReference, since that call is a null check with a message and not logging, and formatLatLng becoming formatCoordinates in LiveMapCallback. I'm keeping the unusual argument order of the int setter, context then value then key. Reordering it at the same time would risk silently swapping arguments at call sites I don't update carefully.

The preference keys "save_show_allow_all_the_time_dialog_time" and "save_show_allow_all_the_time_dialog_count" must stay exactly as they are, so values already stored on devices are still read. A test should check that on a fresh state the prompt path runs and leaves the count at 1. A second start on the same date should return early. A start on a new date should reset the date and set the count to 1.